Voucher details requested through the e-voucher view model cannot be seen by anything outside it, because the details and the failure are kept private. The screen, and the tests, need to observe either the details or the failure, and to know that loading has finished.

Right now EVoucherVm keeps voucherDetailsSuccess and voucherDetailsFailure as private MutableLiveData. Other results on it, like allVoucherList and createVoucherSuccess/createVoucherFailure, are public. So after getVoucherDetails runs, no observer outside the class can see the outcome. The fix is to make those two fields public, the same way the other pairs already are. Adding a separate public LiveData that wraps them would be more code, and the class doesn't do that for any other result, so I'm not adding one.

Then I want a test in EVoucherJobTest. It logs in through AppDriver as 9841000001 and gets the view model from Koin's GlobalContext. It takes the first voucher that DigitalBankingRoutes gives that customer and calls getVoucherDetails. Whether the server answers with details or with a failure, one of the two LiveData should become non-null. After that, loading should be false, so a failure can't leave a spinner running. Any other callers that depended on these being private probably still need a look.